The style provider implementations describe their inputs and outputs with type names that do not match what they actually handle. For example, the shadow lookup takes a "border" key, the corner-radius lookup takes a vague "corner" key, and the default theme is typed as a "layout mode". This makes the providers hard to read and easy to wire up wrongly. Every provider, including the spacing variants, should use accurate, descriptive names for each lookup's key and result. The values each provider returns must stay exactly the same.

In SpacingVariantB, most lookups (mapToColorData, mapToRange, mapToGradient, mapToFloat, mapToShape, mapToInteger) return null. mapToColorIndex switches on IteratorUtil.ordinalOf(key), and its fall-through cases start at 11 and 12. mapToFloatRange uses nested ordinal tests: 60, 107 and 243 share a return of 4, 182 returns 8, and anything else gives null. getDefaultColors returns MARKETPLACE_BLUEPRINT. The trouble is only in the signatures. ColorKey, TextKey, BorderSpec/BorderKey, CornerKey, LineHeightKey, LetterSpacingKey, EnumValueTwo/PropsHolder, LayoutMode and ElementParams don't describe what the keys and results mean.

Because every method is an @Override, the implementations have to follow the StyleProvider contract. So I change all providers together: the SpacingVariant classes, TextStyleVariantA, ColorVariantC and probably others. I keep the method names such as mapToGradient and getDefaultColors as they are, even though they now read oddly against the new types. Renaming them would spread the change to every caller. The type renames alone fix the misleading contract. One trap is that BorderKey moves from being the mapToGradient key to being the mapToShape input, so I need to check each remaining use for its new meaning. ColorKey still exists, because SpacingVariantC still builds its border style from ColorKey.BORDER_UI_EMPHASIS.

The bodies switch on ordinals, so the renamed enums must keep the same constant order. Otherwise cases 11, 12, 60, 107, 182 and 243 would silently point at different keys. A test should pin those mappings: 4 for 60, 107 and 243, 8 for 182, null elsewhere, the corner-index cases, and the MARKETPLACE_BLUEPRINT default.